Across the chart-parsing classes, constructor and method parameters carry names that only restate their type, such as paramXmlElement and paramShapeContext. They make the parse and dispatch methods hard to read and noisy to review, especially where they appear in every branch of a long tag chain. DataPoint is one such class, along with others like DataLabels and Chart. Its parameters should get short, meaningful names that say what the value is: the XML element being parsed and the shape context passed down. Behaviour must stay exactly the same, so that parsing results do not change.

DataPoint has a private constructor that hands its XmlElement to the ValueElement2 superclass and nulls the bubble3D, explosion and extLst fields. Its static parse builds an instance and calls parseChildren with the context. It overrides readComplex with an if/else chain on element tags: c:bubble3D, c:explosion, c:extLst, c:idx, c:invertIfNegative, c:marker, c:pictureOptions and c:spPr. Each branch calls the matching parser and stores the result. Anything else falls through to super.readComplex, and the method returns that boolean, or true when a tag matched.

Nothing here is broken. The problem is readability. Every parameter is named after its type (paramXmlElement, paramShapeContext), so each branch repeats a long token, and the tag string and target parser are harder to pick out. The same pattern appears in the sibling classes I'm touching alongside this one. DataLabels and Chart use it throughout their parse loops. DiagramData uses it for its XmlDeclaration parameter and its local variables. I want one naming convention everywhere: element for the XmlElement and context for the ShapeContext.

I'll rename the parameters in the constructor, in parse and in readComplex, and update every use in the bodies. I considered pulling the tag chain into a lookup table, or renaming the local `bool` as well. I'm not doing either. A table would change the structure and risks changing order or fall-through behaviour, and this change is meant to be purely cosmetic. The Javadoc comments already describe behaviour without naming parameters, so they can stay as they are. Overriding readComplex is unaffected, because Java override resolution does not depend on parameter names. Callers pass arguments by position, so no call site outside the class needs to change.

The edge cases are the ones a rename can quietly break. Every occurrence inside a method must be replaced, or the code won't compile, which is a useful check in itself. More importantly, no new name may shadow a field. DataPoint has no field called element or context, as far as I know. The superclass ValueElement2 probably doesn't either, but that still needs a look. A shadowed field would compile cleanly and silently change meaning. The constructor's call to super(element) and the order of its field assignments must stay exactly the same.

Tests should confirm that behaviour is unchanged rather than test anything new. Parsing a c:dPt element with each recognised child should fill the same fields as before. A repeated tag should still leave the later value, matching the existing comment. An unrecognised tag should still reach super.readComplex and return that result. If parse results for existing chart fixtures stay the same, that is enough.